On the try-on screen, tapping 拍照 and taking a picture does not reliably put the photo onto the face layer. The capture intent hands the camera a plain file path, which newer Android versions refuse to share with another app. The camera should be able to write its photo so the result appears on the model. The top bar's right button should also no longer be hidden.

Today MainActivity puts cameraFile at getExternalFilesDir(null)/camera.jpg. It passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On newer platforms, sharing a file:// URI with another app in an intent is probably rejected, so the camera either cannot write the photo or the launch fails. I will hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I will also move the file to getFilesDir(), because a provider path is simpler to declare there than external storage that may not be mounted. This needs a provider entry in the manifest with that authority and an res/xml/file_paths entry covering the internal files root, plus the support library dependency. Those changes belong in other files and I still need to check them. The result handler presumably reads cameraFile directly, so it should keep working after the move. The setVisibility(View.GONE) call on rl_shiyi_right_btn also comes out, so the right button keeps whatever visibility its layout gives it.

A test should open the try-on screen from detail selection and press the photo button, then the camera option in the dialog. It should take the EXTRA_OUTPUT URI from the next started intent and write a bitmap through the content resolver. It should then deliver RESULT_OK and check that shiyi_face_layer shows that image. Writing through the resolver checks that the URI really resolves to cameraFile.